In the switch-user screen, deleting a saved account makes the currently signed-in user show up in the list. When the screen first opens, that user is left out. After a deletion the list should still leave out the current session's user, so the two views agree.

Right now deleteUser removes the cached entry for the chosen user and then rebuilds loginUserBeens from userService.queryAppUserList(). That query returns every stored user, so the session user, whom initUsersView filters out, comes back into the list once a deletion happens. The doc comment even records the difference. The fix is to reload through queryAppUserListNotInclude with SDKSession.getInstance().getAppUser().getName(), the same exclusion the initial view probably uses. Reusing that query is better than filtering the full list by hand in this method. I keep the clear-then-addAll so the adapter's list reference stays valid, keep notifyDataSetChanged, and update the comment to say the reload now matches initUsersView.

One edge case is when getAppUser() returns null at this point. That would throw where the old code did not. initUsersView likely makes the same call, but this still needs a look. A test should delete one of several saved users and check that the rebuilt list holds the others but not the session user's name.